In VerticalSeekbar, the private helper that recomputes the thumb's hit rectangle is named like a getter, but it returns nothing and rewrites touchRect in place. The public setProgressAtPercent also takes a parameter called just "i", though it is a 0..1 fraction. Both names mislead anyone reading or calling this code. Rename them so they say what they do, with no change in behaviour.

The helper named getTouchRect is void. It sets touchRect's left, right and top from getPaddingStart, thumbPadding, thumbSize, seekBarBottom, progressFraction and seekBarHeight. So "get" is wrong: it mutates a field and is called for that effect before invalidate(). I'll call it updateTouchRect, which says it rebuilds state. Returning a new RectF would also fit a getter name, but that allocates on every touch move and changes the method's shape. A rename keeps the logic the same. It is private, so only its callers in this class need updating. Those are the value setter, the layout path that rebuilds it after seekBarBottom and seekBarHeight are set, the touch handler, and setProgressAtPercent.

In setProgressAtPercent I'll rename the parameter from i to fraction. The Javadoc already says it takes a fraction, not a value, and the field it writes is progressFraction. The method name and signature stay the same, so callers are not affected. There is no behaviour change, so no new test is needed. Existing tests, or a quick check that dragging and setting progress still move the thumb and its hit area, should be enough.